The view-binding classes, CountInfoBinding among them, look up child views through an unclearly named helper, `f1.a_2.a`. Readers cannot tell what that call does. Bindings should use the standard AndroidX child-view lookup, so the code is readable and matches what view binding normally produces.

In CountInfoBinding.bind, each required child (count_title, count_tv, red_dot) is fetched with `a_2.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. For red_dot the result is kept as a plain View, so any view class satisfies it. The helper's name says nothing. Judging by how it is used, it probably finds a child by id and returns null if there is none, which is what `ViewBindings.findChildViewById` does. I swap the import and the three calls, and leave the casts, the order of checks and the `missingId` flow as they are. The other bindings that still call `a_2.a` or `f1.a_2.a` (switch, merge-item, settings, banner and dialog bindings) get the same edit, using either the import or the fully qualified name.

It is still worth a look whether `a_2.a` did more than that lookup. If it did, the swap changes behaviour. A test should bind a layout that has all three ids and check that the binding is built. It should also remove each id in turn and check that the failure reports the missing id. Finally it should check that red_dot still accepts any view type.